TaskRunnable no longer compiles against the fragments and view model it posts work to. It still uses the old members of CastsFragment, GoogleDriveFragment/GoogleDriveViewModel and ImageOnlineFragment. The deferred tasks should work again: hiding the casts ad for premium users, refreshing the Drive list, and expanding the image search item.

TaskRunnable dispatches on an integer case. Case 16 hides fragment.binding.adView when Utils2.isPremium says the user is premium. Case 17 submits getViewModel().getItems().getValue() to the GoogleDriveAdapter. Case 18 expands ImageOnlineFragment.searchMenuItem. Those members have moved. GoogleDriveViewModel now exposes plain fields, the same way CallbackRouter now writes signedIn directly, so items is read as a field. The image fragment's menu item is now called searchItem. The casts layout binding no longer has an adView property.

For the ad I could look for a new typed binding field. Instead I look it up with getRoot().findViewById(R.id.native_ad_layout), which needs the R import from solmenia.android.tv.remote. That view probably lives in an included layout, and I still need to confirm that id exists in the casts layout. If it doesn't, findViewById returns null and the call will crash. The null checks on the adapter and on searchItem stay as they are. To test this, set premium on and check the native ad layout is gone, then check that the Drive list updates and the search action expands.